When a group chat is created and its details are then opened from the chat's title, the member list should show each person by name. Nothing currently checks this, and the test backend's reply to channel creation gives members only an id, so blank names could slip through unnoticed. The create-group flow should be covered end to end, down to named members in the details screen.

The existing test in CreateGroupChannelActivityTest stops after the naming step. It checks that a GroupChannelActivity intent is started with the new channel's id and that the naming screen finishes, and that is all. The fake Backend builds the created channel's members as a contact map carrying only "id" plus an isAdmin flag. Any screen that reads displayName from that reply would get nothing, which is the blank-name case I want to guard against. The first fix is in the fake: I have it look up each member's username from its users and put it in as "displayName", so the reply looks the way the details screen expects.

Then I extend the test itself. I build the chat from the captured intent and wait until toolbarTitle reads "Team". I click the title and launch ChannelGroupDetailsActivity from the next started activity. I wait on membersAdapter.currentList until there are three entries, that list includes "grace" and "bob", and none is null or blank. Checking containsAll rather than order keeps the test from depending on how the members are sorted.